The drama-detail and movie-detail pages each carry their own near-identical copies of the comment interaction logic: tapping the sticky header to write a new comment, tapping a comment to reply to it, and handling the result of posting a comment. The copies differ only in which activity type they hold, so every fix has to be made twice and they can quietly drift apart. The header-tap behaviour should be written once and shared by both pages, with what users see left unchanged.

Today StickyHeaderClickListener holds a DramaDetailActivity and reaches straight into its fields. It checks login, returns early if commentLayoutView is null, clears bReply and mReplyParcel, sets the "说点什么吧" hint, shows the comment view, focuses its edit text and calls showKeyboard. StickyHeaderClickListener2 does exactly the same against MovieDetailActivity. The two activities probably don't share a supertype that exposes those fields, which is why the code was copied. Rather than pull those fields up into a base activity, I'll go through a small DetailPage abstraction. It exposes the activity for isLogin, showKeyboard and login navigation, plus commentLayoutView() and setReply(parcel). The listener then takes a DetailPage. The existing DramaDetailActivity constructor stays and delegates through DetailPage.of, and StickyHeaderClickListener2 shrinks to a subclass that passes DetailPage.of(movieActivity). CommentClickHandler and CommentPostCallback get the same treatment, with their movie and drama twins reduced to thin subclasses.

For setReply(null) to be a faithful replacement, it has to clear both the reply flag and the reply parcel, exactly as the old two assignments did. I'll also read commentLayoutView() once into a local, so the null check and the later calls all use the same view. A test should cover both pages. When the user is logged out, a header tap should lead to the login screen. When the comment view is null, nothing should happen. Otherwise, after a tap the page should no longer be in reply mode, the hint should read "说点什么吧", and the view should be visible and focused.